The news article screen has two problems. If it is closed while an article is still downloading, its progress dialog stays attached to the closed window, which can leak the window or crash the app. Also, articles whose markup contains '#' or '%' render cut off or garbled. Closing mid-download should leave no dialog behind, and every article should display in full.

Right now NewsDetailActivity shows mProgressDialog while the fetch runs, and dismisses it only when the task finishes. If the user leaves earlier, nothing dismisses it, and the dialog outlives its window. I'll override onDestroy to dismiss the dialog when it isn't null, then call super. The fetch itself keeps running. The finishing code still calls mProgressDialog.dismiss(), which should be harmless on a dialog that is already dismissed, but I should check how that late callback behaves against a destroyed activity. NewsFragment has the same pattern and needs the same onDestroy.

The rendering problem comes from webView.loadData. It treats its data like a URL, so a '#' ends the content and '%' starts an escape. loadDataWithBaseURL takes the markup as it is. I can pass a null base URL because Jsoup.clean, given NEWS_DETAILS_URL, already makes links and image sources absolute. The comment in the clean step has to stop referring to loadData. For a test, I'll stall AsyncTask execution so the download never ends, open the screen, destroy the activity, and assert the latest dialog is not showing. An article containing '#' or '%' should render in full.